The course presenters have method names that don't match what the methods do. Renaming a course calls uploadSettings. Archiving or recovering a course calls updateSetting. Deleting a course calls deleteSetting. Creating a class goes through uploadFile. This makes the activities hard to read and easy to misuse. Each presenter method should be named for the course or class action it performs, and every caller across the app should use the new names. Behaviour must not change.

Today CourseSettingActivity calls presenter.uploadSettings to rename a course. That method sends the caller's request body to HomeApi.updateCourse. Recover and archive go through presenter.updateSetting with a boolean, true to recover and false to archive. That method passes the flag to HomeApi.updateCourseStatus as a parameter named hideCourse. This is misleading, because true means recover, not hide. Delete goes through presenter.deleteSetting, which calls HomeApi.deleteCourse. The fix is to rename the presenter methods to match the API calls they wrap: updateCourse, updateCourseStatus with a parameter named status, and deleteCourse with a parameter named courseId. I'd rather mirror the endpoint names than invent new wording, because the API methods already say what each request does.

Every caller has to follow. The rename, archive, recover and delete paths in CourseSettingActivity need the new names, and so does the comment about the flag. CourseBriefSettingActivity's save needs updating too. The same cleanup covers RequestPresenter's submitRequest, which becomes createCourse in CreateCourseActivity, and UploadPresenter's uploadFile, which becomes createClass in CourseFragment. Those presenter files probably change in the same way and still need a look. Because the clickable guards and callbacks stay untouched, what is left to check is that each call still passes the same arguments, which compiling alone does not show. A test should confirm that each action still reaches the same HomeApi endpoint, with the same arguments and the same true/false meaning.